When several tags are sent together, devices whose row the phone already holds for that shipment are still uploaded to the server, even though no local row is stored for them this time. The send screen also crashes whenever the company logo URL ends in a file name without a dot. Finally, the flag that defers UI work after the screen saves its state is never set in normal use. The upload should include only devices stored locally, dot-less logo names should work, and the deferral flag should take effect.

In the order-upload path, the code first walks `orderItems` to clear auto-generated tray numbers. The same walk serializes each `ModuleOrder` into the `devices` JSON array. Only after `profileObject` already holds that array does it call `filterExistingOrders(baseOrder, orderItems)`. Whatever that method drops from the list has already gone into the payload, so the filtering has no effect on what is posted. I'll end the first loop after the tray-number cleanup, run `filterExistingOrders`, then re-obtain the iterator over `orderItems` and build the JSON from what remains. Moving the call before the one existing loop would also reorder it relative to the tray-number reset. That reset probably should not influence which rows `filterExistingOrders` treats as existing, so I'd rather keep that order. I still need to look inside `filterExistingOrders` to confirm it removes from the same list in place. The request also needs a look for the case where nothing is left after filtering.

The logo handling calls `logoName.substring(logoName.lastIndexOf("."))`. With no dot, `lastIndexOf` returns -1 and the substring call throws. I'll use an empty extension when the name contains no dot, the same treatment `SenderActivity` gets for `fileExt`.

`onSaveInstanceState(Bundle, PersistableBundle)` is only invoked for activities in persistable mode, so `isPaused` is never set there. The one-argument override fixes that, and the `PersistableBundle` import goes away. The sibling activities get the same correction.

A test should pin down the upload: seed the database with an earlier order for the device and courier number, send from the tag tab, and check that the device is absent from the devices array.